When a GatewayEvent is rebuilt from its stored string form, the state-transition history comes out wrong. The restored transitions are appended to the one the constructor already recorded, so the copy carries an extra entry. Also, events that are equal by id can have different hash codes, which breaks their use in hashed collections.

When the string form is parsed, the code strips the state-transitions key and the surrounding brackets. It splits each name/time pair and adds a StateTransition to stateTransitions. That list already holds the entry the constructor recorded, so a copy ends up with one more transition than the original. The existing comment even says so. I want the stored list to be authoritative, so I reset stateTransitions to a fresh StateTransitionList before the loop. Filtering out the constructor's entry is not an option, because it could coincide with a real stored transition. A non-numeric time still throws NumberFormatException from Long.valueOf.

equals compares only getId(), but hashCode is inherited from Object. That breaks the equals/hashCode contract. I override hashCode to return getId().hashCode(), which follows equals exactly. The round-trip test should assert that the copy's hashCode matches the original's, alongside the id check. Its transitions check uses containsAll, so it probably won't catch a leftover constructor entry on its own; an exact comparison of the restored transitions would pin the reset down.